The ad helper classes in the TopOn integration, interstitial among them, name their parameters after their types: `jSONObject` for the ad config passed to `load` and `show`, and `aTAdInfo` in the listener callbacks. These names say nothing about what the values hold, which makes the helpers harder to read and review. Give them names that describe their role, consistently across the helpers. Behaviour, callbacks and codes must stay exactly as they are.

In this helper, `load` reads "ad_id" from the JSON it receives, builds an `ATInterstitial`, attaches an `InterstitialListener`, stores it in the `ads` map and loads it. `show` removes the entry for that id and reports code 2 with "广告未加载" if it is missing or not ready. The listener's show, click and close callbacks log and forward codes 4, 5 and 65. Each of these takes an `ATAdInfo` named `aTAdInfo` and never reads it. The JSON parameter is named `jSONObject` even though it is always the per-ad configuration. Nothing is broken here. The names just hide intent.

I'll rename the JSON parameter to `adConfig` and the callback argument to `adInfo`. I'll do the same in the reward, native, native-banner and TopOnAdUtils helpers, so the whole layer reads consistently; there `sendAdViewResult`'s `str` also becomes `msg`. One alternative is to drop the unused `ATAdInfo` parameters, but these are SDK listener overrides and the signatures have to stay. Another is a shared config wrapper type, but that goes beyond a naming cleanup. Parameter names aren't part of a Java method's binary signature, so callers using these static methods are unaffected. Only references inside each method body change, and I have to catch every one, such as `ads.remove(adConfig.optString("ad_id"))`. A test should only confirm that load/show still produce the same callback codes and messages. Compiling cleanly is the main check.